The widget configuration screen stores and reads each widget's settings (phone number, password, name, function, channel, admin flag, state and active flag) through shared preferences. Every access currently passes a bare 0 as the file mode, which hides what mode is meant and invites someone to change it by mistake. I want every one of these calls to state the private mode by its named constant instead. Stored data, the file it lives in and how widgets behave must stay exactly as they are today, so existing installed widgets keep their settings.

Every static helper that touches widget settings in WidgetConfiguratorActivity opens the preferences file the same way: context.getSharedPreferences(PREFS_FILE_NAME, 0), then either reads with getString, getInt or getBoolean, or takes an editor and puts or removes values keyed by a PREF_ prefix plus appWidgetId. This covers saveWidgetDataInShared, saveStatePref, saveActivePref, loadWidgetDataFromShared, loadPhoneNumPref, loadFunctionPref, loadChannelPref, loadAdminPref and deleteWidgetDataFromShared. Functionally this works; the only issue is the magic number in the mode argument.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The need is readability and intent: a reader has to know the constant's value to understand which mode is requested, and a bare integer is easy to change into some other flag without anyone noticing. Writing the named constant makes the intent explicit and lets lint and IDE tooling recognise the argument as a mode.

I'll replace 0 with MODE_PRIVATE in each of these calls and leave everything else alone. Because the class extends AppCompatActivity, it inherits Context's static constants, so the unqualified MODE_PRIVATE compiles even inside these static methods. Writing Context.MODE_PRIVATE would also work and is arguably clearer in a static context, but the unqualified form reads more cleanly and matches how the constant is normally used inside an Activity. The repetition of getSharedPreferences(PREFS_FILE_NAME, ...) also suggests pulling it into one small helper that returns the preferences object; that would be tidier, but it reshapes nine methods for no behavioural gain, so I'm keeping this to the one-token substitution in each call and leaving any refactor for later.

Since the constant's value equals the old literal, the file name, mode and keys are all unchanged, so preferences already written by installed widgets remain readable after an update. The default values in the readers stay as they are: empty strings for name, function and channel, false for the admin flag, and the null-to-empty-string fallback in loadPhoneNumPref. The apply() calls on the editors keep the same asynchronous write behaviour.

Other places in the project, such as the widget provider or any service that reads these settings, probably also open PREFS_FILE_NAME and may still pass 0; those still need a look so the whole codebase uses the constant consistently, though leaving them as they are would not cause any mismatch because the values are identical. Nothing else has to change for this to compile or run.

For testing, the point to pin down is that behaviour is identical. A round-trip test that calls saveWidgetDataInShared for some appWidgetId, then loadWidgetDataFromShared and the individual loaders, should get the same values back; saveStatePref and saveActivePref should change only their own key; deleteWidgetDataFromShared should make the loaders return their defaults. Ideally one check also confirms that data written through a plain getSharedPreferences(PREFS_FILE_NAME, 0) call is still read correctly, showing that existing stored settings survive.